When a package starts being watched for anti-addiction, nothing is reported for it until the timers fire, and a start that isn't immediate may report nothing for a while. Starting should report the package right away, plus its play time when the player needs it.

Right now `start` only takes the package out of `pausedPackages`, puts it into `activePackages`, and enables the check and play timers if `immediate` is set. The first heartbeat and the first play-time report therefore wait for a timer tick, or until some later point when `immediate` is false. I want `start` itself to call `core.reportAndCheck(packageName)`. When that returns true, it should also pass the package to `core.primaryStore().onMessage`. Both calls go after the set updates, so the report sees the package as active and not paused, and they run whether or not `immediate` is set.

`isSupportedPackage` still rejects packages in `pausedPackages`. That check probably has to go so a package is judged supported regardless of its paused state. Also, `AppState.defaultInstance.antiManager` is probably where `reportAndCheck` decides whether play time matters. It should hold the session only for non-adults, so adults get the heartbeat but no play-time report. Tests should pin down several cases. Start a minor with `immediate` false and check that one `onMessage` happens. Check that an adult gets none. Check that a package that was paused and is started again is reported.